Several view models call the wrong repository operation. When a user opens a video from the feed, the server view count does not go up. When a user follows a trending tag, the tag is not followed on the server. Boosting a video goes through an unrelated call too. The wanted outcome: opening a feed video adds one to the view count both on the server and on the local Video object, and following a tag marks it followed. Each needs a test against the backend so the miswiring cannot come back unnoticed.

Today VideoFeedViewModel.recordView calls repository.verifyAccess. On success its callback increments clickedVideo's views locally. So the UI counts a view, but the server is never asked to record one. FollowTagsViewModel.followTag and VideoListViewModel.followTag both call repository.fetchTagDetails with the slug array. That fetches tag details rather than following the tag, and whatever the callback does to the TrendingTag only reflects the fetched details. BoostViewModel.boostVideo calls repository.removeItem, which by its name has nothing to do with boosting. These all look like a handler attached to a neighbouring repository method of the right callback shape.

The fix is to point each caller at the operation it means: recordVideoView for the feed view, followTag for both tag followers, and submitDecision for boosting. The callback bodies stay as they are, because they already do the right local work once the right request succeeds. I am not adding logic to the view models; the bug is the choice of call, not what happens after it. I still need to check that the argument lists these view models pass match the new methods' parameters. The boost change has no test of its own here, so I should check that submitDecision takes the boost item id and video id in the order boostVideo passes them.

The tests go in the data jobs test, which already runs against a backend server with a real CachingDataSource and signed-up users. For views, I build a VideoFeedViewModel over the data source and an in-memory Room database with main-thread queries allowed. I inject AppPreferences holding the test user's authentication. I read the current view count of video "4" owned by "seed-ben" through fetchVideoSet. Then I build a Video from JSON with that count, call recordView, and poll the main looper until the local count rises. The test asserts that the local count and a fresh server read both equal before plus one. The server read is the part that pins the bug: the old code would pass the local check but fail that one. Reading the starting count from the server, rather than assuming zero, keeps the test stable against repeat runs and seeded data.

For tags, FollowTagsViewModel's constructor taking a CachingDataSource is probably not public, so I reach it by reflection with setAccessible. I inject prefs, call followTag on a TrendingTag with slug "dance", and wait until getFollowing is true.

The polling helper idles the main looper and sleeps 10 ms, for at most 10 seconds. If the condition never becomes true it returns without failing, and the following assertion reports the failure. Each test uses a username with a nanoTime suffix, and each user gets its own shared-preferences file, so tests do not collide. The database is closed at the end.